Submitting the "job can't start" form can crash the app. The upload runs on a background thread, and its result is handled later on the UI thread. Both steps look up the host activity through the fragment each time. If the user navigates away, or the fragment is detached while the request is in flight, that lookup fails and the app crashes. The submission should finish reliably. Its outcome should still be shown when the screen is around, and it should be quietly dropped when the activity is already gone.

Right now the submit path in JobCantStartFragment reads the auth token via `((MainActivity)getActivity())` on the calling thread. It then starts a Thread that calls `getActivity()` again for the database read and for `getConnectionHelper().submitForm`. After that it posts to `handler`, and the posted block calls `getActivity()` several more times to hide the blocker, show dialogs and call `voidBackstack`. `getActivity()` returns null once the fragment is detached, and the upload can take a while. During that window any fragment transaction or back press can detach this fragment. Each of those calls can then hit a NullPointerException, either on the worker thread or on the UI thread.

I plan to capture the activity once, in a final local, at the point where the token is taken. The fragment is known to be attached there. The worker thread and the posted callback then use that reference and never re-query the fragment. That alone only swaps a null crash for work on a possibly dead activity. So in the posted runnable I first check `activity.getLifecycle().getCurrentState()`, and if it is `Lifecycle.State.DESTROYED` I return early. Showing dialogs or touching the back stack on a destroyed activity would fail or leak windows. I check the activity's lifecycle and not the fragment's `isAdded()`. The outcome is shown through the activity's own dialogs and back stack, and those stay valid even after this fragment is popped. This needs an import of androidx.lifecycle.Lifecycle.

The background part still uses the activity's database and connection helper after the activity may have been destroyed. I'm accepting that, because those calls don't touch the UI. A test should start a submission, pop or detach the fragment before the response arrives, and check that the dialog still appears without a crash. A second test should destroy the activity mid-request and check that the callback does nothing.